The backend route classes carry numbered names like P2Routes, P3Routes and P6Routes. From the name alone nobody can tell that P2Routes handles accounts, P3Routes messages and P6Routes gifts. Tests reach into them directly to set up fixtures, which makes them hard to read. The classes should be renamed after what they cover, and every caller, this login test included, should compile against the new names.

This test file, PhoneLoginTest, imports backend.P2Routes and calls P2Routes.createAccount(Backend.get().db, phone, password) to seed an account before driving PhoneLoginActivity, both in the phone-number path and in the account-id path. The helper does account creation, so once the backend class is renamed to AccountRoutes, this file simply has to follow it. The import and the two createAccount calls switch to AccountRoutes. Arguments and the returned map stay as they are, so the assertions on acc need no change. I'm not adding a compatibility alias under the old name. A stale P2Routes would keep the numbered name alive and let new code keep using it.

The rename has to land everywhere at once or the test sources won't compile. That means ForgetPasswordTest (its signIn helper and two of its tests), BindThirdTest, InvitationCodeTest, MainTabLayoutTest, ShareRoomTest, RoomPrivateChatTest and RoomFaceTest. RoomFaceTest also moves from P3Routes.faceJson to MessageRoutes, and RoomPrivateChatTest from P6Routes.setGold to GiftRoutes. Non-test references to the backend classes probably need a sweep too. No behavior changes, so the existing tests passing unchanged is the check.